Firebase token registration sends the Authorization header as bare Base64 credentials, without the "Basic " prefix that the other API calls use, so the server probably rejects it. When registration fails, the user also sees a plain message rather than an error.

In FirebaseTokenCallback, the request to the travelers firebase_auth_token endpoint builds headers from user.getText(appCtx). It Base64-encodes the UTF-8 bytes and puts the bare encoded string into Authorization. Every other authenticated call I am aligning (ExpenseApi, PushBindings, TransportApi) sends "Basic " plus the same encoding of getText. The missing scheme prefix is the likely reason the server refuses the token. I keep the existing encoding and only add the prefix. I am not introducing a shared header helper here, because the surrounding callers still inline their headers. The Content-Type header stays as it is.

On the fallback failure path, after the branch that shows an error dialog for an exception, the callback calls showMessage with the registration-error string. It should use showErrorMessage, matching the listener changes elsewhere. I still need to check that showErrorMessage exists on this activity type. A test should pin the exact header value, for example "Basic YWI=" for the text "ab".